The card-access interface that this class implements has method names and return types that say nothing about what they do: initialize, getExtras, handleIntent, getSession, findReader, send and so on. Anyone reading callers or writing another implementation cannot tell which call signs data, reads card data or sets a PIN. I want every method and result type named for its real card operation, with no change in behaviour.

This class is a placeholder implementation. Every int-returning method returns 11004, getExtras returns null, reset and setMode do nothing, and every other method that returns an object throws IllegalStateException. The problem is the names, not the behaviour. initialize really reports a retry count. send takes a Command and a string, but it really sets a PIN of some type. getSession, findConfigProvider, findReader and findTransport really sign data, fetch prompted personal data, read the My Number record and read the driver-licence data. Their generic return types hide this too. I will rename each method for its operation and give it a result type that says what it returns, such as SignOutcome, PiiResponse, MyNumberResponse and DriverLicenseOutcome, with PinType taking the place of Command.

Keeping the bodies exactly as they are is the point. The 11004 returns, the null map, the empty void methods and the exceptions must all stay. Renaming only in this class is not enough, because the @Override annotations tie it to the interfaces. The interface declarations, any other implementations and every call site have to change with it, and the new result and PinType types have to exist. It is probably worth checking whether anything calls these methods by name through reflection. A test should call each renamed method on this class and check that the int ones still return 11004, getPinAttempts still returns null, and sign and the three read methods still throw IllegalStateException.